The binding classes for the WhatsApp status slider row do not follow the layout's name. The row_layout_whatsapp_slider layout is bound by classes named VideoPlayerBinding3 and VideoPlayerBaseBinding2. That makes them hard to find and easy to mix up with the other video-player bindings. The wanted outcome is for these bindings to carry names derived from the layout, matching every other row binding, with no change in behaviour.

Right now DataBinderMapperImpl maps the layout/row_layout_whatsapp_slider_0 tag to `new VideoPlayerBinding3(component, view)`. That class extends the abstract VideoPlayerBaseBinding2, and StatusAdapter holds its row binding, its StatusViewHolder binding, resumePlayer and onDeleteDialogDismissed all as VideoPlayerBaseBinding2. The neighbouring slider case builds RowLayoutVideoSliderBindingImpl, which is named after its layout. The WhatsApp row is the odd one out, and even the comment beside that case has to explain the mismatch.

I plan to rename both classes to the layout-derived pair: RowLayoutWhatsappSliderBinding for the abstract base and RowLayoutWhatsappSliderBindingImpl for the concrete class. A thin alias or subclass would leave two names for one thing, so I won't do that. The mapper's import, its constructor call and its comment change to the new name. StatusAdapter's import, field, parameter and view holder types change too.

The constructor bodies stay as they are. That means the 14-entry mapBindings call and the positional super call, whose order of eight ImageViews must be kept. Any other code that references the old names probably still needs a look before the old files go away.

A test should inflate row_layout_whatsapp_slider through the mapper and confirm that the object returned is a RowLayoutWhatsappSliderBindingImpl. It should also check that videoPlayer, exoPlayer and the icon fields resolve to the expected views. An invalid tag should still throw IllegalArgumentException with the same message.